The layout check in our Robolectric board tests only works on an activity's window. I want to check that the result dialog fits too: every line is on screen, and no text view is too short for its lines. Right now a clipped result line goes unnoticed.

Today `assertInWindow` takes an `Activity` and measures views against `activity.getWindow().getDecorView()`. A view fails if it is not shown, has empty bounds, or falls outside the decor's rectangle. That cannot reach a dialog, which has its own window. It also misses a `TextView` whose height holds fewer lines than its layout needs. I could add a second helper just for dialogs. Passing a `Window` is simpler, though, since `Activity` and `Dialog` both expose `getWindow()`. I'll also add a check that fails when the text layout's height is greater than the view's height minus its total top and bottom padding. A view with no layout yet, or one that is not a `TextView`, is skipped by that check.

Changing the signature means every caller passes `board.getWindow()`. That covers this card-table base and the other board tests, chess and tetris among them. For the new case, the caro resign test should switch to native graphics. It should then assert that the result texts and the OK button fit inside `dialog().getWindow()`.